The sections on a related page show their rows, but nothing tells the user which list each block comes from. The section's title view stays empty. A section should show its title, which is the list screen's name (for example "Open tasks"), above its rows. The parameter screen has the same gap: its text inputs show no titles. Users cannot tell the sections apart or know what each input asks for. Both should show their titles.

The section row binding maps only the root LinearLayout, the list and the included seeAll by id. In executeBindings it clears mDirtyFlags and then runs executeBindingsOn(seeAll). Nothing ever writes to the title TextView. The layout probably has a view with id title, but the mapper never looks it up, so it keeps whatever the layout gives it. That is why a section shows its rows with no heading.

I'll register R.id.title in sViewsWithIds as index 3 and raise the mapBindings count from 3 to 4. In the constructor I'll hold the view in a final field. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Outside the lock, I'll set the title's text from mSectionModel.getTitle() when the bits 0x9 are dirty. I'm inferring that those bits cover the section model and the full invalidate; the setter code still needs a check to confirm it. A null model clears the text with null rather than failing. I'd rather do it in the binding than have the adapter reach in and set the text, because the binding already owns the view mapping. The seeAll binding still runs after it, as it does now. I'll also update the class comment.

The param text and inline text bindings need the same kind of label binding, from param.getParamField().getVisualization().getTitle(), and they skip the call when param is null. For tests, the related-page test should find the text "Open tasks" in the shown window. The write-back params test should find "Comments" once the inline input is filled, and "Work notes" on a text-box input.